In the associate-confirm list screen, the row binding code calls each item `carBrandObj`. The items are `EwRelationhandleListObj` relation records, not car brands. The misleading name makes it harder to read code that already mixes several status rules: the is_cancel label, the TranslateStatus text, the brand line and the express-number hint. I want the parameter named for what it holds, so the binding logic reads correctly. Rows must look and behave exactly as they do now. This belongs to a wider cleanup of confusing local names across the ErWang screens.

The anonymous `QuickAdapter<EwRelationhandleListObj>` in ErWang42AssociateConfitmActivity overrides `convert(BaseAdapterHelper, EwRelationhandleListObj carBrandObj)`. The method returns early in effect on a null item. Otherwise it sets the bank name and the formatted apply time. It reads `getIs_cancel()`: 1 shows the relieve-connect string in red, 0 shows `TranslateStatus.erWangConfirmConn(status)` in the header colour, and any other value leaves the state text alone. It then sets the distributor name and fills the brand field as "品牌：" plus `fld_serial`, or clears it when that is null. Finally it shows the click-to-write-express hint when `getCourier_number_status() == 1` and `TranslateStatus.adjustEwStatus(status)` are both true. Nothing here concerns car brands. The name was probably carried over from another adapter, and it makes a reader wonder whether the wrong type is being bound.

I am only renaming the parameter to `relation` and updating every use inside `convert`. I am not touching the getters, the resource IDs, the colour constants or the branch structure. I considered going further: pulling `getStatus()` into a local, or folding the brand null check into a helper. Either would change the shape of the logic the comments describe, and it is not needed for readability. The comments about is_cancel, the brand field and the shared click-handler condition stay accurate as written. Sibling screens are getting the same treatment, with holder fields renamed to tvTitle/tvDate/tvContent and a request map renamed to params. This rename should stay equally mechanical.

Every reference must move, or the build breaks. A missed one that still compiles could only happen if some outer `carBrandObj` were in scope, so I will check the enclosing method for another variable by that name before renaming. I also still need to check whether the click handler mentioned in the comment uses its own `carBrandObj` local. If it does, I rename it too for consistency, without changing which item it fetches.

No behaviour changes, so no new assertions are needed. If an adapter test exists, it should still confirm the observable outputs for the same inputs:
- is_cancel 1 gives the red relieve label;
- is_cancel 0 gives the translated status;
- another value leaves the label untouched;
- a null fld_serial clears the brand text;
- the express hint appears only when courier_number_status is 1 and adjustEwStatus is true.